Several places in the workflow code check on their own whether an activity is open and whether a given user is among its assignees. One is the sequential-activity service, and others are the assignment lookup and the next-activity helper. Each has its own copy of the state-prefix test and the assignment loop. The rule should live in one place so that all these callers agree on what "open and assigned to this user" means and cannot drift apart.

In SequentialActivityServiceImpl, isOpenFor first checks that activity.state() starts with "open". It then walks activity.getAssignments() and compares each assignee().resource_key() with the user name. The same two checks appear again, hand-written, in SharkFunctions' next-activity lookup and in the AssignmentServiceImpl stream filter, and each copy is slightly different in form. I am moving to the shared static helpers ActivityServiceImpl.isOpen and isAssigned, which those other callers are also being switched to. I prefer this to leaving a private copy here or giving this class its own helper, because the point is a single definition. isOpenFor becomes a static one-liner that combines the two, and the WfAssignment import goes away.

For the edge cases, the behaviour should stay as it is now: a non-open activity returns false before any assignment is read, and with an open activity any exact resource_key match counts. I still need to confirm that isOpen uses the same "open" prefix test and that isAssigned uses exact equality. A test should pin down three cases: an open activity with the user assigned gives true, an open activity without that user gives false, and a closed activity that still has the user assigned gives false.